A shadow effect's scale (opacity) is ignored when it is turned into a brush. The brush gets its own default scale times the factor, not the effect's scale times the factor. Shadows with a non-default scale therefore render with the wrong intensity. The effect's configured scale should carry through.

In ShadowEffect.buildShape I build a new ImageBrush from the ellipse path and a copy of focus. I then copy the start brush, the end colours and the blend positions onto it. The last step multiplies out.getScale() by the factor, but out is the brush I just made. Its scale is probably just the constructor default, so the effect's own scale never reaches the result. Every other setting comes from this effect, so the scale should too: getScale() times the factor. Only that operand needs to change, plus the doc comment, which describes the old wrong behaviour.

Whether buildShape is also called on brushes that have a scale set some other way still needs a look. A test should build an effect with a scale other than the default, call buildShape with some factor, and assert that the brush's scale equals their product. A factor of 1 should give back the effect's own scale.